When the template store opens while the server is unreachable and there is no cached template list on disk, it shows nothing useful: no message explains the failure. Users should see the usual network timeout feedback in this case, just as they do for other read failures.

In TemplateActivity, the fetch path falls back to a cached templateJson when the network request fails. If that cached file exists but can't be used, the code already sets readTemplateError, which probably leads to the timeout toast. If no cached file exists at all, though, the branch does nothing. The flag stays false, so the progress layout probably goes away and the user gets no feedback. The fix is to add the missing else and set readTemplateError there as well. That sends this case down the existing error path instead of adding a separate message or special handling, and the other branches stay as they are.

The test needs to pin down exactly this case. It should stop AppServer so nothing answers, delete templateJson under Common.SERVER_DIR_PATH, and launch the activity with template_num 2. Then it should wait until progressLayout becomes GONE and assert that the latest toast text equals R.string.feedback_nt_timeout.